Media capture in surveys is fragile. If the screen is recreated while the camera app is open, for example after a rotation, the camera can come back with an empty intent, and the photo or video result is then lost or the app crashes. Picking or recording a video copies the file on the main thread, so the UI freezes with no feedback. File streams and the metadata retriever are not always released, and an empty cursor leads to a crash. Captures should survive recreation, video handling should show a loading indicator, and resources should always be released.

Today, when the camera result comes back, the image and video result handlers check whether the returned intent carries a data Uri. If it does not, they assume `imageUri` is still set from when the capture started and call `imageUri.getPath()` and `scanMediaFile(imageUri)` directly. After the activity is recreated, that field is probably null, and this throws. In the content Uri branch, the code calls `cursor.moveToFirst()`, ignores the result, and reads `cursor.getString(0)`. An empty cursor therefore throws instead of falling back to the copy path that already exists for a null path.

For the recreation case, I can rebuild the Uri from `lastImageFilename` when `imageUri` is null. That filename is what was used to name the capture target, and it is probably restored across recreation elsewhere. That still needs a look, but the new test expects exactly this flow. I considered failing early when `imageUri` is null, but that throws away a photo the user actually took. If both values are null, I leave `path` null, so the existing `path != null` guard skips the callback. For the cursor, I set `path` to null when `moveToFirst()` fails. That sends the empty case down the copy branch, and the cursor still gets closed.

The video handler runs `handleVideoIntent` synchronously on the UI thread, and that can copy a large file from a content provider. I want to match what the picked-image flow in `processPickedImage` does. That means showing `activity.showProgressDialog(localize("ma_message_loading"))` and running the work in an AsyncTask on `THREAD_POOL_EXECUTOR`. The JavaScript callback must run on the UI thread, so I post it with `runOnUiThread` from `doInBackground`. The dialog is hidden in `onPostExecute`. `data` has to become final to be captured by the task.

Resource handling needs tidying too. In the content Uri copy, `fos` is declared inside the try, so it leaks if `IOUtils.copy` throws. I hoist it and close it in the existing finally block next to `is`. On success it is closed twice, which FileOutputStream tolerates. The two resize-and-save methods build a FileOutputStream that is never closed if `writeTo` fails. Try-with-resources fixes that without changing the outer catch, which rethrows. `MediaMetadataRetriever` is never released after the metadata is extracted, so I call `release()` once the mime type is read.

Other files change alongside this one. `AudioPlayer` drops a static `path`, so instances no longer share it. Its `stop()` becomes null-safe, and it is called before play and when prepare fails. `AudioHandler` releases the recorder on failure, tolerates a `stop()` that throws when no data has arrived yet, only switches the preview state if playback actually started, and cleans up in `onDestroy`.

The tests should pin several things down. After a video result, a ProgressDialog must be showing, and `done(...,'video')` must arrive asynchronously. After `survey.recreate()`, a photo result delivered with an empty Intent must still produce `done('<id>','image')` for `photo_1.jpg`. A recreated video result with an empty Intent must still store the 1234-byte `video_1.mp4` attachment. A further test is meant to check that the recorder is released when the screen turns during recording.